The Lua-log helper in DispatcherTest asks ShadowLog for the "Lua" tag logs twice. The "not json" test checks a boolean with assertEquals(false, …). Both are awkward to read, and the double lookup could in principle read two different snapshots. Tidy the test so the helper queries once and the boolean check reads plainly. Test behaviour should stay the same.

Right now lastLua() calls ShadowLog.getLogsForTag("Lua") to get a count. When the count is non-zero it calls the same method again to fetch the last entry's msg. That is two lookups for one value. If the logs changed between them, the index would refer to a list it was not measured on. I'll fetch the list once into a local List<ShadowLog.LogItem> and use isEmpty() and get(size() - 1) on that same list. That needs an import of java.util.List. The return value is the same: null when there are no Lua logs, otherwise the msg of the last entry.

In the test that sends "not json", assertEquals(false, activity.isFinishing()) boxes the boolean, and a failure would print "expected:<false> but was:<true>". assertFalse states the intent directly, so I'll switch to it and add its static import. Nothing else in the file needs touching. The existing assertions, including assertNull(lastLua()) for the no-log case, still cover the helper's behaviour.